The connectivity receiver still calls the old logging utility and the old channel-service start entry point. Both have been renamed or replaced as part of a wider cleanup across the app. It should use the current logger and the current channel-start call, so the project compiles and a reconnect still brings the channel up. Its existing behaviour must not change.

ConnectiveReceiver reads the NetworkInfo extra from each connectivity broadcast and logs the action and the connected state through LogUtils.debug. When the device is connected and CommonUtils.shouldStartChannel allows it, the receiver starts ChannelService with the application context. It then always posts a NetworkChangeEvent on EventBus. Elsewhere in the project, LogUtils is being replaced by LogUtil, as in JPushReceiver and SetPasswordActivity. ChannelService's public start method is also changing, so this receiver has to follow both renames or it will stop compiling.

The fix is mechanical. I swap the import and the two debug calls to LogUtil.debug, and I call ChannelService.startZdaoChannel in place of start, still passing the application context. I leave the rest as it is: the shouldStartChannel gate, the connected check, and posting the event after any service start. I don't touch the fact that a missing NetworkInfo extra would throw, since that is outside this rename.

I still need to confirm that startZdaoChannel takes a Context and does what start used to do. I should also check whether anything else calls ChannelService.start. A test should check two things. A connected broadcast that passes the gate starts the channel through the new method. Every broadcast posts exactly one NetworkChangeEvent carrying the right connected flag.